Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a `StubServer` on a free port, point the `kyfl.server` system property at it, then stop the server and clear the property afterwards. The copies already differ in the order of the teardown steps, and one class starts the server in a field initializer. Each test class should instead get this fixture in one consistent form.

Right now `OtpTest` has a `lateinit var server: StubServer`. A `@Before` method starts it with `StubServer.start(0)` and sets `kyfl.server` to `server.url()`. An `@After` method clears the property and then stops the server. `RegistrationTest` and `LoginTest` follow the same pattern. `ApplyFromReportTest` and `LocationReportTest` stop the server before clearing the property. `MainScreenTest` starts the server in a property initializer and only has an `@After`. I want one JUnit rule, `StubServerRule`, in the main test package. Its `before` starts the server and sets the property. Its `after` undoes both. Each test class then declares it with `@get:Rule val server`. A shared base class would also remove the duplication, but it would force an inheritance chain on the Robolectric tests. A rule composes with each class's own `@Before` hooks.

The rule has to expose `url()`, because `ApplicationListTest` calls `server.url()` in its own `@Before` to seed applications. JUnit runs a rule's `before` ahead of the class's `@Before` methods, so the server is already up by then. `LocationReportTest` keeps its `@Before` for `installMapsApp()`. Other tests probably use more of the `StubServer` API, so I need to check which members the rule must forward. `OtpTest` no longer needs the `After`, `Before` and `stubserver.StubServer` imports. A small test of the rule should check that `kyfl.server` is set during the test and cleared afterwards, even when the test fails.